Sales has no way to control a cashier's box for the day. A supervisor cannot see each user's box on the store's system date or what state it is in. They cannot open a box with its starting balances in soles, dollars and euros, block it, reopen it, or close it. The CONTROL DE CAJAS screen and the box liquidation view need the box logic to list these per-user controls and to record openings and closings. Without that, cash shifts are not tracked.

Right now LogCaja has generic queries, such as SeleccionarCajaUsuario, which reads seguridad.v_usuario_caja with the condition from IdCaja. Nothing reads or writes ventas.control_caja. IdCaja carries the box's code, its user, the shift, the date and the three opening balances. What I need is a listing over ventas.v_listar_cajas_usuarios, using the same consultar pattern with id.getCondicion(). I'll document the column order (box at 0, user at 1, state at 5, opened and closed at 6 and 7, balances at 8 to 10, shift at 14) because the liquidation dialog reads these columns by index.

For writes, a box may have no control row for that day yet, or it may already have one. Rather than doing a select followed by an insert or an update, I'll run one insert ... on conflict on (idcaja, idusuario_caja, idturno, fecha). That probably needs a matching unique constraint on the table, which I still need to check. The op value decides the update clause. Op 1 sets fecha_apertura to now(), clears fecha_cierre and takes the new balances. Op 2 stamps fecha_cierre. Op 3 only changes estado and idusuario. On a fresh insert with op 2, fecha_cierre is set through a case expression. I set opRet to 1 only when ejecutar returns "1", so the screen can tell whether the write succeeded.

The screen should keep its own guards: it should refuse negative balances and refuse to open a box that is already open. The tests should check several things after each action. After opening, estado should be A and saldo_inicial_s should be saved exactly (1150.50 typed as "1,150.50"). After closing, estado should be C and fecha_cierre should not be null. A rejected negative balance should leave no row behind. Each test then deletes from ventas.control_caja.